The generated adapter for the single-field `ConversationId` type is still written against the old Apollo API. It imports `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `NullableAdapter`, declares `IOException`, and calls `fromJson`/`toJson`. The sibling adapters in this package are moving to the project's own JSON adapter abstraction, so this one no longer fits alongside them. Port it to that abstraction without changing behaviour. An absent key still yields a null id, a field error is still swallowed, and writing still always emits the key, with an explicit null when the id is null.

Today `ConversationIdAdapter6` implements Apollo's `Adapter`. `readConversation` loops while `selectName(FIELD_NAMES)` returns 0 and reads each value through a fresh `NullableAdapter(Adapters.StringAdapter)`. A thrown `ApolloGraphQLException` is caught, so the value stays null. A repeated key simply overwrites the earlier one. `writeConversation` null-checks all three arguments, writes the `conversationId` name, then writes either `nullValue()` or the string through `toJson`. Both methods declare `IOException`. The adapters next to this one (system user, note id, validation error) are being rewritten against `JsonAdapter`, `JsonReader2`, `JsonWriter2` and `KeyedConfig`, with `read`/`write` in place of `fromJson`/`toJson`. This file has to follow so that the package uses one API.

The smallest consistent move is to mirror what the note-id adapter does. The nullable string adapter is obtained through `Adapters.nullable(...)` and typed as `MultiRoleHolder`, instead of constructing `NullableAdapter` directly. The note-id adapter passes `Adapters.STRING` to it. The system-user adapter instead uses `Adapters.stringAdapter`, the same name already used here minus the capital. That is the one I'll use, but I should confirm that both names resolve to the same adapter. The `ApolloGraphQLException` import stays, because the catch-to-null behaviour is part of the contract. The `IOException` clauses go away because the new reader and writer methods presumably don't declare them, and that needs a quick check. The `getClass()` null guards stay as they are.

Anything that implements or calls these static methods with the old Apollo types will need updating too. That probably includes the enclosing operation's adapter, which still needs a look. Tests should pin down four things:
- An object without `conversationId` gives `ConversationId(null)`.
- An explicit JSON null gives null.
- A string round-trips.
- Writing a null id emits `"conversationId": null`, not an omitted key.